The teacher-selection adapter and its accessor go by "Chobx", an unclear name that hides what the adapter is: a checkbox-style list for picking the lecturing teacher. I want the adapter, view-interface accessors and activity fields named clearly so the course-details and course-play screens read plainly. Behaviour must not change.

Today ICourseDetailsView and IMyCoursePlayView both expose getChobxTeacherAdapter() returning ChobxTeacherAdapter. CourseDetailsActivity and MyCoursePlayActivity hold it in a chobxTeacherAdapter field, build it from mvpPresenter.teacherData with R.layout.popw_iten3, and call notifyDataSetChanged() in refreshAdapter(). The presenters call setSelectionPosition(...) with a teacher or version id, not a list position, so that name is misleading too. I'll rename the class to CheckBoxTeacherAdapter, the accessors to getCheckBoxTeacherAdapter(), the fields to checkBoxTeacherAdapter, and the method to setSelectedVersion. Adding an alias over the old names would just keep the confusing names alive.

An interface rename breaks every implementer and caller at once, so both views, both activities and both presenters must change together. I also need to search the rest of the project for leftover references to the old names. CourseDetailsPresenter still null-checks the adapter before syncing teacherId. Nothing behaves differently, so a successful build and the existing teacher-switching behaviour on both screens are what to check.